The order-step rows keep the total-premium label as an int string resource id, but the field and its getter are called "premiumString", and a comment says the label comes from getItemCount. Both mislead readers. Rename things so they say what they hold, and keep behavior unchanged.

Today ApplicantInfoRow stores an int named premiumString. It compares that int in equals and folds it into its hash. ApplicantInfoRowView passes the value to totalPriceRow.setLabel, so the label really is a resource id. The Javadoc even has to warn "despite the name, this is an int". The comment in ApplicantInfoRowView points to getItemCount, which has nothing to do with the label. ChildFriendInfoRowView reads a getter with the same name for its premium row, so its row type probably needs the same rename. I still need to check that in the adapter.

I am renaming the field, the constructor parameter and the getter to premiumLabelId, rewriting the Javadoc, and fixing both view comments. That is better than keeping the old name and patching the comments, because every call site then reads correctly. While in OrderStepAdapter, I am also renaming the capitalized local ExpandRowView, which shadows its own type name, to expandRowView. Behavior does not change: the null-total path still hides the row, and equals and hashCode still use the same int. A test should pin down that the label is set from the stored id, and that two rows differing only in that id are not equal.